The third parameter of `AppUtils.logEvent(unique, evtName, datax, callback)` has the unclear name `datax`. It should read simply `data`, so the signature is clear to callers and matches how it is passed on to `AccountApi.logEvent`. Behaviour must not change.

Right now `logEvent` takes `unique`, `evtName`, `datax` and a callback. On the executor it returns null through the callback early in one case, and otherwise forwards the three strings to `AccountApi.logEvent` and reads `code` and `data` from the JSON result. The name `datax` is unclear and doesn't say what it holds. `data` describes it plainly. It doesn't clash with anything in the method: the result field is read as the string "data", not as a variable, and `rs` and `result` are separate locals.

It's a pure rename of a parameter, and Java callers pass arguments by position, so no call site needs to change. The only use of the old name is the forwarding call inside the anonymous Runnable, so I update that one reference. The parameter is already final, so capturing it in the inner class still works. Compiling the project is enough to confirm it. A test, if wanted, only needs to check that the string given to `logEvent` reaches `AccountApi.logEvent` unchanged.